The Apollo query classes still build their response adapters through the `Adapters.obj(...)` call. The rest of the generated code now uses the `obj()` extension from the apollo3 api package. EventThemeQuery should follow the same style so all generated operations look alike and build cleanly against the current Apollo API. Its non-buffering behaviour must stay as it is.

Today EventThemeQuery's adapter() wraps EventThemeQuery_ResponseAdapter.Data with Adapters.obj and passes false as the buffering argument. The KDoc says false means Data is read as a plain JSON object, without buffering for fragments. The sibling queries and the new SubmitFormMutation are moving to the extension form `Data.obj()`, imported from com.apollographql.apollo3.api.obj. EventThemeQuery is the odd one out. The fix is to call the extension on the response adapter object, swap the Adapters import for the obj import, and drop the Adapters import if nothing else here uses it.

The main edge case is the flag. The other queries call obj() with no argument. Here I keep false explicitly so the behaviour matches the comment rather than relying on the extension's default, which I would still want to check. A test should parse a sample response through adapter() and confirm that Data and its fields come out the same as before.